The editor tests cannot tell whether a subtle edit actually happened or was actually saved. The synthetic test photo has a plain face with no small blemishes, so retouching tools have nothing to work on. The pixel comparison used by the tests is too coarse to notice small, local changes. Each test also repeats its own "was something edited, and is the saved photo that edit" check. I want small facial details in the test photo, a comparison sensitive enough to catch touch-ups, and one shared check that an edit was made and then written out.

Today the helper draws a face with two black eyes, circles of radius 6 at `cx - 20` and `cx + 20` on row 110, and nothing finer. `changed` counts differing pixels only on a 16-pixel grid, and only when a channel moves by more than 40. A dot of radius 2 falls between grid points most of the time. A smoothing or blemish-removal pass that shifts colours gently may not cross 40 at all. A real touch-up can therefore read as zero change, and tests built on it prove little.

I will add two rows of small brown freckles (colour `0xFF8B5A3C`, radius 2) to the face. Six dots sit around row 80 and six around row 140, spread across the forehead and cheeks, so tools that remove spots have a target. `changed` will visit every pixel and drop the threshold to 20, using the same smaller-of-the-two-sizes bounds as now. A full scan costs more `getPixel` calls, but the test photos are probably small enough that this does not matter. The counts grow a great deal. Any test that compares `changed` against a fixed number probably needs a look so its expectations still hold.

The lower threshold has a price. Saving goes through JPEG, so the saved file never matches the in-memory edit exactly, and with a threshold of 20 some compression noise will now count. For that reason the shared check does not require the saved photo to equal the edit. It first requires that the shared cached bitmap differs from the original at all. It then requires that the saved photo is closer to the edit than to the original. One edge case remains: an edit smaller than the JPEG noise would fail this check, which seems right. Tests should show that the check fails when nothing was edited and when the original is what got saved.